The coroutine effect classes in the GIF and wallpaper screens, such as the one that moves focus to the search field once it is shown, are written against short, unclear type and method names for the annotation, base class, continuation, scope, the result check and the create/resume methods. That makes these bodies hard to read, review and maintain. They should use the standard Kotlin coroutine names instead. What they do must not change: focus is requested when the effect runs, and the other effects keep behaving as before.

Today FocusRequestEffect carries an annotation named f8.e_2 and extends f8.i_2. Its constructor takes a d8.d_2 continuation. Its body method l calls f0.a_2.L on the result and then requests focus. m0 casts the scope to w8.b0_2 and calls a, and a builds a fresh effect. The metadata strings, such as the "invokeSuspend" method name, suggest that these types are the coroutine debug-metadata annotation, SuspendLambda, Continuation and CoroutineScope. The calls match throwOnFailure, create and invokeSuspend. I'll use those names so the class reads as an ordinary suspend lambda.

I'll keep the l8.p interface and the m0 entry point. Other code probably invokes the lambda through them, and renaming them would ripple outward, so I only give l8.p explicit Object type arguments. The z7.l_2.a value passed to invokeSuspend and returned from it stays as it is. So does the focusRequester field, and so do super(2, continuation) and the single requestFocus call. The return type of create becomes Continuation of kotlin.Unit. The double cast through the raw Continuation is still needed because SuspendLambda is a Continuation of Object, not of kotlin.Unit.

The same rename has to be applied consistently in TopBarEffect, TopBarCloseEffect and InitialLoadEffect inside RenvaRelKt. A create in one class must not meet an a in another, and the w8.b0_2 imports must go everywhere. Other effect classes in the project probably need the same treatment, which I'll check. In TopBarCloseEffect the constructor's argument order must stay holder first, keyboard state second, even though the fields are in the opposite order.

A test should check three things. Invoking m0 with a scope and a continuation requests focus exactly once. It returns the unit value. create produces a new instance that holds the same FocusRequester.